Choosing to open the full-screen notification settings from the permission dialog drops the user on a general settings screen instead of this app's own entry. They should land directly on the app's toggle. The location-settings branch also still relies on unclear fragment member names.

Right now, in PermissionDialogListener's full-screen-intent branch, I dismiss the dialog and start an Intent for Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT with no data. Without a "package:" Uri the system has no app to target, so the user probably sees a generic list and has to find us there. The fix is to pass Uri.parse("package:" + fragment.requireContext().getPackageName()) as the Intent data, which needs the android.net.Uri import. InfoClickListener builds the same intent, and I'm applying the same change there so both entry points behave alike. That screen exists only from API 34; InfoClickListener already guards on UPSIDE_DOWN_CAKE, but whether this dialog is only reached on 34+ still needs a look.

The default branch opens location source settings through fragment.bluetoothEnableLauncher.a(intent) and sets fragment.pendingBluetoothCheck. MainFragment's members are changing alongside, so I'm switching to enableBTLauncher.launch(intent) and alreadyEnabled = true. A test should check that the started intent carries the package Uri and that the location branch launches through the launcher and sets the flag.